The app start-up tests in AppStartUpdateDialogTest leave the process-wide WorkManager initialised after each run. A later app start in the same test run then trips over it. Each test, and each test class, should start from a clean WorkManager so that start-up can run repeatedly without failing.

Today the @After hook only calls stopKoin(). The app's start initialises WorkManager as a process-wide singleton, and nothing releases it. The next test that starts the app, in this class or in another class in the same run, finds a WorkManager already set, and its start-up probably fails or behaves differently. Koin is already torn down per test, so WorkManager needs the same treatment.

I'll clear it with WorkManagerImpl.setDelegate(null), which resets the singleton directly. I'll call it from the existing @After, and also from a companion function marked @JvmStatic with both @BeforeClass and @AfterClass. That way a WorkManager left over by an earlier class is gone before the first test here runs, and this class leaves nothing behind for the next one. setDelegate is an internal-ish API, but it is the simplest way to reset the instance without a test-only initializer. The real check is that the tests pass whether they run alone or together in one run.